When a send from the unsent-updates cache fails again and the update is re-queued, the network checker ends up cancelled after all. The update then sits in memory with no retry until something else triggers a send. A failed resend should always leave a retry scheduled.

Right now `sendAllUnsent` runs on `cachedThreadPool`. It takes each queue (starting with `getUnsentECUpdatesAndReset`) and tries to send it. Only after all queues are handled, whatever the outcome, does it call `cancelNetworkChecker(context)`. The class comment says every add schedules NetworkChecker. So if a send fails and the entry is added back, the checker is rescheduled during the drain. The cancel at the end then wipes out that fresh schedule, and the re-queued entry gets no retry.

The fix is to cancel first, at the start of the background block, and then drain. Any re-add from a failed send then schedules the checker anew, and nothing cancels it afterwards. Entries added by other callers during the drain also schedule it, which is correct because they wait for the next round. I'll update the class comment to say cancel comes before draining. A test should simulate a failing send and check that the checker stays scheduled when `sendAllUnsent` returns. It should also check that an all-success run leaves it cancelled.